When a DefaultGuide screen is re-created, for example after a rotation, it ends up with two copies of its content page stacked in the fragment container. The screen should come back showing just its restored page, the same as on first launch.

Right now onCreate in DefaultGuide always builds a new DefaultMainContentFragment with an empty Bundle as arguments and adds it to R.id.fragment_content. On a rotation the FragmentActivity's fragment manager has already restored the earlier fragment from saved state, so the unconditional add puts a second one next to it. I could remove or replace whatever sits in the container before adding. But the clean fix is to add the fragment only when savedInstanceState is null and let the fragment manager own restoration. That keeps the restored fragment and its state, and it avoids throwing work away.

The restored page still needs its arguments. Those are kept with the fragment, so the empty-bundle "未知类型" behaviour should survive re-creation. CommContainerFramgentActivity has the same pattern around setTabSelection(0) and needs the same guard. ItemFragment also needs a no-argument constructor, and its data needs to move into arguments so the system can re-create it. A test should build DefaultGuide, recreate it, and check that fragment_content has exactly one child.